When the app fires several HTTP requests at once through its shared async HTTP client, some of them fail at random. A request running alongside another can end up using the other one's connection, and when that connection is released the request breaks. Concurrent requests should each complete on their own, however many run at once. Nothing about how callers issue requests should change.

In the application's startup, next to the database helper and the UPnP setup, asyncHttpClient is created as a plain AsyncHttpClient. That client passes one shared HttpContext into every request it sends. The HTTP layer records per-request state in that context, including which connection a request is on. When two requests run at once, one can read the connection the other stored there, and once that connection is released the first request fails. The fix is to give each request its own context. I override sendRequest in an anonymous subclass and wrap the shared context in a new BasicHttpContext that takes it as parent. Values each request writes stay local to it, and reads still fall through to the shared context. So cookie stores or other attributes set on the client should still be visible, which is why I use a child context rather than an empty one.

Subclassing at the one place the client is built means no caller changes. I still need to check that nothing else in the project builds its own AsyncHttpClient or relies on reading per-request values back from the shared context afterwards. A test should send two overlapping requests through this client and assert both succeed, ideally with one finishing well before the other. It should also check that a shared attribute, such as a cookie store if one is set, still applies to each request.